The network-calling code imports the same class, ResponseValidator, under a different local alias in different files: ApiErrors here, ApiErrorHandler or ApiErrorMapper elsewhere. Readers cannot easily tell that these names are the same class, and searching for its callers misses the aliased uses. Every caller should refer to ResponseValidator by its real name. Behaviour must not change.

This file imports api.response.ResponseValidator as ApiErrors and calls it three times. It calls ApiErrors.mapNetworkError when retries are exhausted or a failure cannot be retried. It calls ApiErrors.toApiException for a non-successful response. In executeWithRetry it calls ApiErrors.logTimeout with the request URL when a call times out. Other files alias the same import as ApiErrorHandler or ApiErrorMapper, so one class goes by three names. A search for ResponseValidator does not find these call sites. I could pick one alias and use it everywhere, but dropping the alias is simpler and lets the code say what it calls.

The edit is mechanical. I change the import to the plain name and rename each qualified call. The retry conditions, the cache flag and the emitted results stay exactly as they are. The same rename applies in the fan-letter, cheer-up, bookmark-deletion, message-approval and flow-executor files. A few other files probably need it too, and I should grep for "ResponseValidator as" to catch them all. A local name could clash with ResponseValidator, so that needs a look. Nothing new needs testing: the existing tests for the error mapping and timeout logging should pass as they are, and a clean compile confirms no alias reference is left over.